The app startup test sets up its local app server by hand: it picks the stubs directory itself and writes the server's loopback address into a static URL field. Other code probably needs the same setup, so it drifts easily. The test should get a ready, correctly wired server through one shared way of starting it.

Right now StartApp.start() calls LocalAppServer.start(0, new File("stubs/appserver")). That gives an ephemeral port and the stub directory. The test then builds a URL from server.server.getAddress().getPort() and assigns it to zzgn.k, so the app's requests reach the local server. The zzgn.k field name is unclear, and poking it from a test is brittle. Any other test that needs the server would have to repeat both the path and the assignment. Getting either one wrong sends requests to the wrong place.

I'll move that setup into a TestAppServer helper whose start() returns the LocalAppServer already configured. The test then just calls TestAppServer.start() and drops the java.io.File import and the zzgn.k line. I need to check that the helper really sets zzgn.k before the activity launches, since the test no longer does. The zzgn import may become unused, so that needs a look too. The try block and the choice of activity name stay as they are.